The soft-delete filters in the express company listing endpoints compare `beenDeleted` against a bare literal `0`. The same magic number appears in other controllers and services in the express module. We want these queries to express "not deleted" through the shared soft-delete convention, so the meaning is obvious and stays in step with the common model. Query behaviour must not change.

Both `pageList` and the unpaged list in `ExpressCompanyController` build a `Specification` with one predicate, `cb.equal(root.get("beenDeleted"), 0)`, and sort by `createTime` descending. The `0` is a magic number. It says nothing about what it means, and it repeats an assumption that the common soft-delete model already owns. The cause is duplication. Each query hard-codes the not-deleted value instead of taking it from `BakDeleteModel` in the wastecommon support package, which probably defines `NO_DELETED` for this purpose.

I'll import `BakDeleteModel` and compare against `BakDeleteModel.NO_DELETED` in both specifications. I'm choosing this over a local constant in the controller. A local constant would just move the duplication around, since `ExpressCompanyServiceImpl`, `ExpressDetailInfoController` and `ExpressInfoController` have the same literal and need the same change. I still need to check that `NO_DELETED` equals `0` and has a type compatible with the `beenDeleted` field. A mismatch, such as an Integer against a Boolean or Byte, could break the criteria comparison or change which rows match. A test should pin down that the list endpoints still return only undeleted companies and keep the newest-first order.